The public method on the settings screen that shows or hides the SD card switch is named isSdcardEnable. That reads like a boolean query, yet it returns nothing and changes the UI. Callers and readers are misled, so it should get a name that says it updates the SD card switch.

Right now SettingActivity calls isSdcardEnable during setup, passing whether FileUtil.sdcardPath is non-empty. When the flag is true, the method registers the activity as the switch's checked-change listener and makes mSDCardSwitch visible. The "is" prefix suggests a getter returning a boolean, but it is a void method with side effects on the view. I'll rename it to updateSdcardSwitch and leave the body and the parameter alone, so behaviour doesn't change. The only thing that differs is the name.

The method is public, so other classes probably call it, for example a storage-mount receiver or another activity that toggles SD card availability. All those call sites have to be renamed in the same change, or the build breaks. A quick search for isSdcardEnable across the project covers that. Since nothing new happens at runtime, there is no new behaviour to test. Existing checks of the switch's visibility for an empty versus non-empty sdcardPath should still pass unchanged.